Several list adapters in the app repeat the same boilerplate: each keeps its own list and context, implements item count, item lookup and item id, and inflates its row layout with a hand-rolled view-holder check. The distance picker adapter for customization is one of them. This duplication makes every adapter longer than it needs to be and lets small differences creep in, such as whether a missing list is tolerated. I want these adapters to share one common row-handling base, so that each one only says which layout it uses, how a row is set up and how an item is drawn. Behaviour should not change.

Today CustomizationDistanceAdapter extends BaseAdapter directly. It stores the distances list and the context itself. getCount returns 0 when the list is null and its size otherwise. getItem returns the element at the position, and getItemId returns the position. getView inflates item_customization_distance when there is no convertView, builds a ViewHolder with the two title TextViews and tags the row with it, and reuses the tag when the row is recycled. It then sets the texts, the background and text colours for the selected state, and a click listener. The listener clears the other ranges in single-select mode, toggles the tapped one, and reports it to OnDistanceSelectListener. setSelectedPosition marks exactly one range as selected and refreshes the list without calling the listener.

None of this is specific to distances except the layout id, the holder fields and the binding. NearbyProductAdapter, the OrderAdapter inside OrderListView and FoundRecommendAdapter all carry the same count, item and id methods and the same inflate-or-reuse block. That is why I am pulling this into a generic RowAdapter<T>. It takes the context, the list and a layout id. It owns count, item, id and inflation, and hands subclasses two hooks. onRowCreated runs once per freshly inflated row, which is where the holder is built and tagged. bind(row, item, position) runs for every display.

I prefer this over building on the existing ImageLoaderBaseAdapter that OrderAdapter used. That class is tied to image loading, and the distance adapter has no images. A plain generic base also types the item, so bind receives a DistanceVo instead of an Object that needs casting.

For this adapter the move is mostly mechanical. The constructor passes context, distances and R.layout.item_customization_distance to super, while multiSelect and the listener stay here. setSelectedPosition and the single-select loop in the click handler iterate the base's items field instead of distances. The colour lookups keep using context, which now comes from the base. So both items and context have to be visible to subclasses, probably as protected fields. The row's own background and click listener are now set on the row parameter rather than convertView. The DistanceVo is final, so the anonymous listener can still capture it.

The edge case I care about is the null list. This adapter and NearbyProductAdapter guarded getCount against null, but OrderAdapter and FoundRecommendAdapter did not. The base's count needs a look to make sure it keeps returning 0 for a null list, otherwise this adapter's behaviour changes. setSelectedPosition already assumed a non-null list before, so that stays as it was. Row reuse also has to keep working: onRowCreated must run only on inflation, and bind must read the tag back on recycled rows.

A test should pin down several things. getCount must be 0 for a null list and equal to the list size otherwise. getItem must return the same DistanceVo, and getItemId must equal the position. A recycled row must reuse its holder without another inflation. In single-select mode, a tap must clear every other range and tapping the selected one must clear it. In multi-select mode, each tap must toggle only its own range. The listener must receive the range when it ends up selected and null otherwise. Finally, setSelectedPosition must select exactly one range and never call the listener.